The helpers for waiting on background work and for finding views inside popup windows live only in the dialog test package. Tests elsewhere, such as the camera, settings, photo and video tests, have to import them from there or copy them. These helpers should be available to every test in the shared test base, so new screen tests can wait on the camera engine and tap popup buttons directly.

The shared `AppTest` base currently offers launching and idling helpers. Polling the main looper until a condition holds, and looking up views across every open window, are imported from `com.camera.two.dialog` by at least two test files. The new camera tests need the same helpers. They idle until a "保存成功" toast appears or a VIP activity starts, and they click the delay or confirm buttons inside popups. I am moving these helpers onto `AppTest` as members. That is easier than pulling in the dialog package from every test, and the old imports in those two files then go away. What remains in the dialog package needs a look.

The helper that waits loops: it idles, then checks `done`, then sleeps 5 ms. It stops with a clear "timed out waiting for …" message after 20 seconds instead of hanging. Window views come from `WindowManagerGlobal`, reversed so the top window comes first, which means a popup wins over the activity when both hold the same id. The lookup casts unchecked to the type the caller asks for. The new tests exercise all of these paths except the timeout.